The intention-car list misbehaves in two ways. When a request for the list fails, the pull-down refresh spinner and the load-more state never reset, and the page counter stays advanced. Also, deselecting a car leaves the old selection in memory. Failures should leave the list usable and retryable, and deselection should fully clear the chosen car.

Right now onFail is empty. When the url_union_get_list request fails, the pull-down refresh never completes. On a load-more, pageNo has probably already been incremented before the request, so the next attempt would skip a page. The adapter's load-more footer also stays pending. I'll handle only that messageId in onFail. When pageNo > 1, I decrement it and call notifyDataChangedAfterLoadMore(isCanLoadMore) so the footer resets. In every case I call completePullDownRefresh(). Checking pageNo > 1 keeps a failed first-page load from dropping the counter to zero. I still need to confirm that pageNo is incremented before the load-more request is sent.

In the item-click handler, deselecting clears isSelect and disables btnConfirm, but carModel keeps pointing at the old car. I'll reset it to a fresh SCStockCarModel so nothing stale can leak out. Tests should check that a failed load-more restores pageNo and stops the refresh, and that deselecting leaves carModel empty.